Tapping an item in a bee item list does nothing visible today, because the click handler has no Java body. A tap should record which list it came from and open the item's target link. Taps are currently untracked and lead nowhere.

BeeItemClickListener's onClick is declared native, so nothing in Java handles the tap. The listener already holds the item's model and a `text` string. I read `text` as the statistics key of the list the item sits in, and I'll add a comment saying so, because the field name doesn't tell you. I'll give onClick a plain Java body: report the tap through EventStats.reportTargetUrl, keyed by `text` and carrying model.getTargetUrl(). Then hand the URL to UrlDispatcher.open. This is the same report-then-open pattern the feed header's trackEvent follows.

One edge case matters. An item can have an empty or missing target URL. I still want the tap reported, but I'll only dispatch when StringUtil.isNotBlank is true. That way a blank link opens nothing rather than hitting the dispatcher. The new imports are EventStats, UrlDispatcher and StringUtil.

A test should pin down both cases. A tap always produces one report with the list key. The dispatcher is called only for a non-blank URL.